The generated binding for the radio price option layout cannot be driven generically. Code that assigns layout variables by id (price, isFree, title, currency) through the standard data-binding entry point gets nothing set, so the radio option rows stay blank. The binding should accept these variables like any other data-binding class.

RadioOptionBindingImpl extends PriceBinding and already has typed setters. Each one stores the value, sets a dirty bit (0x1 isFree, 0x2 title, 0x4 currency, 0x8 price), notifies property changes and requests a rebind. But the class does not override ViewDataBinding's setVariable, so any caller that routes values by BR id, such as a generic adapter, never reaches those setters. It also lacks onFieldChange, which ViewDataBinding requires. I will add setVariable, which compares the id against BR.price, BR.isFree, BR.title and BR.currency, casts the value, calls the matching typed setter and returns false for an unknown id. Reusing the setters keeps the dirty-flag and notify logic in one place. onFieldChange has no observable fields to watch, so it returns false.

This needs the BR import. The checkbox binding needs the same setVariable and onFieldChange. Both base classes need getters and inflate/bind helpers tied to their layouts. A test should check that setVariable(BR.title, "x") returns true and that getTitle then returns "x". It should also check that an unrelated id returns false. Passing a value of the wrong type will throw a ClassCastException, so the test should pin down that callers pass the right type.